In the send-SMS screen, each time the user picks a vehicle model in the filter, the customer checklist starts listening to that model's data, and the listeners from earlier picks stay active. A later update to any previously picked model, or to the full list, can overwrite the list on screen with the wrong customers. Only the current selection should drive the list.

Right now applyVehicleFilter calls observe(this) on either viewModel.allCustomers or viewModel.getByVehicleModel(model), and nothing ever detaches those observers. Its own doc comment admits that observers from earlier picks stay registered. Because they are all bound to the activity's lifecycle, they live until the activity is destroyed, and each one calls checkboxAdapter.updateList. Whichever source emits last wins, so after switching from "all" to a model, a change in the full customer table could repopulate the adapter with everyone. Observers also pile up over repeated picks.

I'll keep a reference to the LiveData the screen currently observes and call removeObservers(this) on it before registering on the new source. I'd rather not switch to a single switchMap-driven LiveData in the view model here. That means touching the view model, while this fix stays local to the activity. Calling removeObservers with the lifecycle owner drops only this activity's observers on that source. Re-picking the same model removes the old observer before adding a fresh one, so there is still only one. getByVehicleModel probably returns a new LiveData per call, so the stored reference has to be the exact instance observed. I'll update the doc comment to match. A test should switch between filters several times, then emit on an earlier source and check the adapter's list does not change.